The announcement and app-list screen code no longer lines up with the types the rest of the app uses, so the module does not build. It still refers to older names for the loading-state type, the density composition local, the flow-to-state helper, the lazy-list key and content-type holders, and the "no when branch matched" failure helper. The discovery screen calls AppListContent with a result of a different type than the one it accepts. I want these screens to build against the project's current types while behaving exactly as before: the same settings fallbacks, the same list items and keys.

Today the composable that collects the remote state casts the collected result to DataState and reads density through LocalsKt.LocalDensity. The update settings screen reads its settings through FlowStates.collectAsState into a StateRef. AppListContent takes a DataState and builds its entries with IndexedKey and IndexedContentType, then falls through to Branches.noWhenBranchMatched for any other subtype. The rest of the project has moved to other names: LoadingState for the loading result, CompositionLocals.density for the density local, CancelHandler and ValueHolder3 for the indexed key and content-type holders, and Logger2.throwNoBranch for the unmatched-branch failure. The discovery screen casts its state result to one type before passing it to AppListContent, and the parameter has to agree with that cast. This is a renaming problem, not a logic problem, so I keep the control flow as it is and only retarget the references.

For the settings flow I want a helper that hands back an object with getValue and setValue. The call site already reads settingsState.getValue() and then the platform and the other AppSettings fields. I plan a small FlowStateKt.collectAsState that wraps the existing ComposeStateKt.collectAsState result in a Callback. The other option is to rewrite every caller to use MutableValueState directly. The wrapper keeps this site and any others like it unchanged. Other files move in step: the discovery screen's cast changes to LoadingState, and the markdown renderer moves to ContentHolder and ComposableRestartWrapper. I still need to check the remaining references to the old names across the project.

The things that must not drift are these. The dirty-mask check against 38347922 must stay. A null platform, screenShape or sort must still fall back to stored settings. The instanceof DataSuccess test must still work now that the value is typed as LoadingState. A test should confirm that AppListContent still adds one entry per item, with the same key selector and content type, and still throws for an unexpected state subtype. It should also confirm that the settings wrapper reflects updates from the flow.